The pending "open book" events store uses a table name that is out of step with how the rest of the database schema is being named. The table should go by OpenBookPendingEvents, and every lookup, count, cleanup and update on pending events has to use that same name. The app must keep building and running without schema validation errors, and pending events already queued on users' devices must carry over into the renamed table. Losing them would mean open-book reports that never reach the server.

Right now every query in OpenBookPendingEventDao targets the snake_case table open_book_pending_events. That covers the plain lookups, the key-based and id-based deletes, and deleteAcknowledgedRental, which only removes rows with a non-null rentalSeqNo at or below the given value. It also covers getOldest and getOldestIds, the account counts, countStalledByAccount with its inclusive attemptCount bound, the expiry query and its matching delete, and the conditional replaceSiteAccountIdIfUnchanged. The table is being renamed to OpenBookPendingEvents, so each of these SQL strings has to point at the new name. Room checks query table names against the declared entities when it compiles, so a DAO that still names the old table would probably fail the build once the entity is renamed.

The DAO is only one side of this. The entity's table name has to change to OpenBookPendingEvents in the same step, or Room will reject the queries. The database version also needs a bump, with a migration that runs an ALTER TABLE RENAME on the existing table. Otherwise, on upgraded installs the new schema will not match what is on disk, and Room will either throw or, with destructive fallback, silently drop the queued events. I need to check which fallback the database builder uses. I also need to check whether any indices on this table, probably a unique one over accountId, siteId and bookId given getByEventKey, are declared with names that include the table name. SQLite keeps the old index names after a rename, which could cause a mismatch during Room's schema validation. Exported schema JSON, if the project keeps it, will need to be regenerated as well.

I considered pulling the table name into a const val and building each query with a Kotlin string template, since annotation arguments accept constant templates. That would stop this kind of drift from happening again. But every query in the DAO is written as a self-contained literal today, and literals are easier to read and grep. Keeping them also holds the change to a pure rename, with no change to structure. I'll leave the literals and rewrite the name in each one.

The SQL itself must not change apart from the table name. The WHERE clauses, ORDER BY createdAt ASC, LIMIT :limit, the IN (:ids) list that matches nothing when empty, and the OR in the expiry condition all carry behaviour that callers depend on. In particular, getExpiredOrMaxRetried and deleteExpiredOrMaxRetried must keep identical conditions, because the KDoc promises they match the same rows. The Int return values of deleteByAccount, deleteExpiredOrMaxRetried and replaceSiteAccountIdIfUnchanged also have to keep counting affected rows.

Code outside this DAO may refer to the old table name too, for example raw SQL in earlier migrations, debug tooling, or tests that query the table directly. Earlier migrations should keep using the old name, because at that point in the schema history the table really was called that. Only code that runs against the current schema should move to the new name.

A test should pin two things. First, a migration test should start from the previous version with a few rows in the old table and migrate to the new version. It should then check through the DAO that the rows are intact, including nullable rentalSeqNo values and attemptCount. Second, DAO tests against the migrated or freshly created database should exercise at least getByEventKey, getDueEvents ordering, deleteAcknowledgedRental leaving null rentalSeqNo rows in place, and replaceSiteAccountIdIfUnchanged returning 0 when the expected siteAccountId differs. Together these show that the renamed table behaves exactly as before.